When a shop form in PublicOneActivity is submitted, the request callback's onFailure and onSuccess have no Java bodies. The loading dialog never goes away and the user gets no feedback. After a request completes, the dialog should close and the server's message should appear. A success code should close the screen, and a network error or unreadable reply should show the standard error text.

PublicOneActivity$2 is the RequestCallBack<String> for the submission, and both of its overrides are declared native with no body. Nothing in Java ever dismisses the dialog the activity holds or tells the user what happened. The sibling callbacks in this package, ShopSaveCallBack, ShopUpdateCallBack and BaseMsgResponseListener, are getting the same treatment. They hide the loading view, toast NetUtils.ERROR_MSG on failure, and compare the reply code against NetUtils.SUCCES_CODE. I follow that pattern so the behaviour stays consistent.

The inner class reaches the outer instance only through this$0 and the accessors access$000 (the dialog) and access$100 (the context). The bodies use those rather than new fields. There is no bean for this reply, so I read it with org.json's JSONObject. optString("msg") and optInt("code") tolerate missing keys. A malformed body throws JSONException, which I catch to show ERROR_MSG. The dialog is dismissed first on every path. A test should cover three cases: a success code closes the activity, a non-success code only toasts the message, and garbage input toasts the error without crashing.